Several auth screens, including the OTP option mapper, look up their strings with hard-coded numeric resource IDs such as 2131952090 and 2131952050. These numbers are unreadable and break as soon as resource IDs are regenerated, which means wrong or crashing text. The lookups should refer to the app's named string resources instead.

In `OptionViewMapper`, OTP options (PHONE_OTP or EMAIL_OTP) take their action text from the resource that `StepUpLayoutState.getDrawableRes()` returns. When that resource is null, the mapper falls back to the literal 2131952090. Other options use the caller's `linkText`, or `StringsHelper.getString(2131952050)` when `linkText` is null. Integers like these are only valid for one build of the generated R class. Adding or removing any string can shift them silently, and then the wrong text shows or the lookup fails. I'm replacing each literal with its `R.string` field from `com.miroro.android.seller.R`. I'm not adding constants, because the R field already is the stable name. 2131952090 becomes `option_view_mapper_action_text` and 2131952050 becomes `otp_auth_string2_2`. The same 2131952050 also appears in `ForgotEnterNewPasswordFragment`, so both places must map to the same name.

The branching stays the same, and so does the precedence of `buttonTextRes`. Only the fallback IDs change. The same sweep covers `OtpGenerateContextFactory`, `OtpAuthFactory` and other files, each of which needs the R import. A test should check that the null `buttonTextRes` and null `linkText` paths resolve to those named strings.